The per-product option listeners (top, untop, online, offline, recommend) read the product the user opened the panel for through a field named `currentProduct`. That name is vague and no longer matches the activity's naming for this product. Rename it consistently so the code stays readable and builds.

The top listener's onClick builds an OrderAppealTask from the application's model. It calls setProductTop with the activity's itemId, the id of `adapter.activity.currentProduct`, true, and a TopCallback that gets the tapped view. The product is read when the user taps, not when the listener is created, and the Javadoc and the inline comment both describe it by that name. The activity now holds this product as `selectedProduct`, which is clearer: it is the product whose option panel the user selected. Every listener that reaches into the activity for it has to follow, or it will not compile.

I keep this a pure rename. The tap-time lookup, the arguments to setProductTop and the callback stay exactly the same. I also update the Javadoc and the comment so they name the new field. The untop, online, offline and recommend listeners need the same change. Other files that use the old name probably need it too, and I still need to search for them.

A test should check that tapping top sends setProductTop with the selected product's id and true. The same tap on untop should send false.